The bus refund conditions model uses field names that probably don't match the naming the rest of the order code uses for the same data. It also can't say whether a refund payment should be shown. Bring its names into line and add an optional refund-payment visibility value, so shared code reads the same way everywhere.

Today BusRefundConditions carries hasSeparatedFeesConditions, fees, generalCondition, refundCalculationDescription, cannotCancelOnlineBeforeDuration, refundAfterStartTripDescription and cancelledAt. Its nested RefundFee has refundTimeBeforeDepartureType and feeType. I am renaming them to isMore2Fees, generalConditionType, refundCalculationText, timesRestrictedCannotRefundBeforeDeparture, timesRestrictedRefundAfterStartText and howCalculatedLastUpdateDateTime. In RefundFee they become type and refundInPercent. I am also adding a nullable showRefundPayment Boolean. This is a pure rename and must not change behaviour. map still sets the first flag from cancellationFeesCount() > 2, and mapForPaymentInfo still sets it from genericUpsales.isEmpty(). The mapper KDoc has to follow the new name. The UI model builder keeps its own cancelledAt and generalCondition outputs and only reads the renamed sources.

Every constructor call has to change with the model. That covers BusRefundConditionsMapper, where map and mapForPaymentInfo pass null for the new flag, and mapForHowRefundCalculated, whose new values still need a look. It also covers BusRefundConditionsFeesMapper and the UI builder, plus any other users and test fixtures. A test should check that the mapper outputs are unchanged. The fee tiers should still go MoreThan for the first, LessOrEqualThan after that, and CannotRefund for the last of several. The date should still format into cancelledAt.